The data store's method that writes a URL to the ignore list is named and documented as if it only looked up an allow-list entry. Its parameters are also named as fingerprint package, version and vendor. Callers such as the browser warning screen and the backup importer read as if they query something, when they actually store a URL, category and risk level. The name, parameter names and doc comment should say what the method really does, with no change in behaviour.

Today `DataStore.queryEntry(String fingerprint_pkg, int fingerprint_version, int fingerprint_vendor)` carries a doc comment saying it queries the allow list and returns whether the entry is present. The SQLite implementation takes a url, category and riskLevel, opens the database writable and stores the row. In `BrowserWarningActivity`, when the user chooses to ignore a page, it stores one of two categories with the risk level. If the scan result is malicious and the filter mode is not NEVER, it passes `WebFilterHelper2.maliciousCategory`. Otherwise it passes the page's own categorization. So the name, the parameter names and the comment all mislead about a method that adds or updates an ignore entry.

I'll rename it to `addUrlIgnore(String url, int category, int riskLevel)` on the abstract class and in `SqliteDataStore`. The doc will say it adds or updates the entry and returns true if the entry was stored. I'll update the three call sites here and the one in `BackupDataImporter`, including its comment. Any other `DataStore` subclasses or test doubles probably need the same rename, which the compiler will catch. The branching and the arguments stay exactly as they are. A test should check that a stored URL then shows up as ignored with the given category and risk level.